Looking up a log record by its key on the LogRecords view object doesn't reliably return the expected record. For example, after logging "order failed", a findByKey on its sequence number should return that entry. Key lookups need to work so callers can fetch a specific log entry directly.

In LogRecordsImpl, the query path builds the criteria map and the parameters map and then calls loadLogRecords. The local count is not populated there from the BIND_ROW_COUNTER bind parameter. When the framework runs a findByKey, it asks for a limited number of rows, and that limit probably arrives through this parameter. So the programmatic view object likely ignores it and does not honour the requested row count. I will read count from the parameters with getAttribute(Integer.class, parameters, BIND_ROW_COUNTER) before loading the records, so it reflects the requested fetch size. That seems better than special-casing findByKey elsewhere. I still need to check how count is used further down and what happens when the parameter is absent and comes back null.

For the test, I'll extend the failed-order case in LogRecordsTest. It should build a Key from the failed row's SequenceNumber, call findByKey with a max of 1, and assert that the first row's MessageText is "order failed". That pins down both that the lookup returns a row and that it returns the right one.